The shared helper class `util.Rounding` has a name that says nothing about its job. It styles dialogs, checks playlists and moves the song position. Give it a name that matches this music-app role, so readers of the playlist listeners can tell what they are calling. Behaviour must not change.

Right now `PlaylistItemListener` imports `util.Rounding` and calls `Rounding.styleDialog(playlistAdapter.context, queryDialog)` right after showing the delete-confirmation dialog. The same class is used across the app for `checkPlaylist` and `setSongPosition`, so "Rounding" is misleading. I'm renaming it to `util.MusicUtils` and keeping the method names and signatures exactly as they are, so each call site only needs its import and class qualifier changed. Keeping the old class as a thin forwarder would leave two names for one helper, and I don't want that.

This is one of several callers. The others, including PlaylistClickListener, SettingsActivity, PlaylistDetails, FavouriteActivity and PlayerClickListener, need the same switch in the same change. Otherwise any leftover `Rounding` reference breaks the build. I'll search the project for remaining uses. No new behaviour needs testing. A compile plus showing the delete dialog, to confirm it is still styled, is enough.